The after-18 exercise detail screen duplicates the before-18 exercise detail screen. It uses the same layout, native ad, image, description and title. The only difference is the names of the intent extras it reads. The two copies can drift apart whenever one is fixed or changed. The after-18 screen should reuse the before-18 screen's behaviour, keep reading the after_19_exercise_* extras that Above19ExerciseAdapter sends, and behave exactly as it does now.

Before19ExerciseDescActivity reads before_19_exercise_desc, before_19_exercise_name and before_19_exercise_image from its intent. A missing image falls back to 0, which setImageResource treats as no image. It sets up the native ad before reading them, then fills the description view and image view. After19ExerciseDetailsActivity is a separate AppCompatActivity. It inflates the same activity_before19_exercise_desc layout, creates the same NativeAds, and sets the same views and action bar title, but reads after_19_exercise_* keys. The only real difference is the key prefix.

I'll give the before-18 activity a final prefix field. A public no-argument constructor supplies "before_19_exercise_", which Android needs to instantiate it. A protected constructor takes the prefix. The three extras are then read as prefix plus "desc", "name" and "image". After19ExerciseDetailsActivity becomes a subclass whose no-argument constructor passes "after_19_exercise_" and drops its own onCreate. I prefer this to overriding onCreate or copying the screen into a shared helper, because one constructor argument is the whole difference.

I still need to check that the rest of the before-18 onCreate matches what the after-18 copy did, so the title and back arrow survive. A test should start each activity with its own extras and check the text, image and title. It should also check that a missing image extra still shows no image.